In the payments screen, the toolbar title is updated whenever a child screen appears. Each time the screen's view is rebuilt, for example after returning from the back stack, a further title-updating listener is attached to the child fragment manager, and the older ones are never detached. They pile up and all react to every child. Only one such listener should be active at a time.

In onViewCreated I register an anonymous FragmentLifecycleCallbacks on childFragmentManager, non-recursively, so that direct children change the toolbar title according to their tag. Nothing keeps a reference to that object, so it can never be unregistered. The fragment instance, and so its child fragment manager, can outlive its view. Each new view creation then adds another callback object next to the ones already there, and every one of them runs for each child event. Those stale callbacks probably also hold on to the fragment from an earlier view.

I'll add a nullable childCallbacks field to hold the registered object. I'll assign it with also as the object is passed to registerFragmentLifecycleCallbacks. Just before registering, I unregister whatever is stored. I considered moving the unregister into onDestroyView, which would be the more usual pairing, but the replace-before-register form keeps the whole lifecycle in one place. It is also harmless on the first call, when the field is still null. The recursive flag stays false.

A test should recreate the view several times, for example by replacing the fragment and popping it back, and then add a tagged child. It should check that the title logic runs only once.